Responses from get-machine-center-task-byproducts cannot be decoded into a usable envelope today: the serializer does not line up with the response model. Callers need status, the lot route's byproducts, errors and warnings typed consistently, so byproduct data reaches the UI.

The deserializer for this envelope ends by calling the envelope's constructor with the result cast to ByproductsResult, and it refers to ResponseStatus without importing it. The envelope class takes an OperationRegistrationByproductsDto as its result and the nested ApiResponse.ResponseStatus as its status, so the cast and the unresolved name leave the serializer out of step with the model. I import unnamed.ApiResponse.ResponseStatus and cast the result to OperationRegistrationByproductsDto. I don't invent a separate result wrapper, because the envelope already names its real type. The seen mask passes through unchanged, so the constructor still enforces that status is present and defaults result, errorList and warningList.

The serializer for the result element in childSerializers and the descriptor probably has to match too, which still needs a look. A test should round-trip a full envelope that has byproductData and a warning. It should check that an explicit null result with errors encodes without the result. It should also check that a non-list errorList fails with SerializationException.